ServiceCentresViewModel is still built through plain constructor wiring. The rest of the screens are moving to Hilt-provided view models. It should be injectable by Hilt, with its repository and SavedStateHandle supplied. Its observable state should follow the naming convention the other view models use, so fragments bind to it consistently.

Right now ServiceCentresViewModel takes an ApiRepository and a SavedStateHandle through an ordinary constructor, so something outside Hilt has to build it. It exposes its MutableStateFlow as a LiveData named state. Sibling view models such as WarrantyCardsViewModel and WebViewModel are being annotated with @HiltViewModel and given an @Inject constructor. I'm doing the same here, so Hilt provides the repository and fills the SavedStateHandle from the navigation arguments. The init logic that reads arguments from that handle stays the same.

I'm renaming state to stateLiveData to match WarrantyCardsViewModel and WebViewModel. It makes clear the property is the LiveData and not the backing flow. The fragment that observes state has to switch to stateLiveData, and it probably also needs to obtain the view model through Hilt's delegate. Whatever factory or module built it manually should then go away. A test should check that the view model resolves through Hilt and that stateLiveData emits the initial UiState.